In the catalog list adapter, the field that caches view holders by row position is called `holderHashMap`, yet it is a SparseArray. The misleading name makes the cache-clearing and pager-restoring code harder to follow. It should get a name that says what the field holds, with no change in behavior.

Today `CatalogListAdapter` keeps a `SparseArray<ViewHolder>` named `holderHashMap`, keyed by row position. In `getView`, when a holder already exists for the position, the new holder's pager is set to the old pager's current item, and then the new holder is stored. When a recommendation is added, the adapter clears the cache, because every row shifts by one, and calls `notifyDataSetChanged`. The name claims a HashMap, which is wrong, and readers may guess at the wrong lookup semantics. I'll rename it to `holders`. That is short and accurate, and it avoids baking the container type into the name, which would go stale again if the type changed.

This is a pure rename. The same three uses in `getView` and the single `clear()` call all switch over, and the logic stays exactly as it is. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name. There is no new behavior to test. A build plus a quick check that pager positions survive scrolling, and still reset after a recommendation is added, is enough.